The permission rationale dialog still exposes its grant/deny result through a setter-style callback method. We want the callback to be a plain Kotlin property that callers assign. Every screen that shows the dialog, such as profile editing and the news detail view, must keep proceeding on grant and cancelling otherwise.

In EditProfileFragment, two rationale flows, camera and a second permission, each call permissionDialog.setCallback with a lambda. That lambda calls permissionRequest.proceed() when isGranted is true and permissionRequest.cancel() in every other case. The dialog's API is moving from a setter method to an assignable callback property, probably on PermissionDialogFragment. Once that happens, setCallback no longer matches it, so both call sites need to assign permissionDialog.callback instead. The lambda bodies and the grant/cancel contract stay exactly the same.

NewsDetailActivity changes the same way. It also now imports PermissionDialogFragment aliased as PermissionRationaleSheet, so the two screens share one dialog class. Other callers of the old setter probably exist and still need a check. A test should confirm that a grant calls proceed() and that a denial calls cancel() on the pending request, and that neither is called twice.